The object that maps comment-service results into list rows is named CommentMapper2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It also builds rating rows, not only comment rows. Give it a name that says it maps comments and ratings, so callers read clearly and nobody goes looking for a first mapper.

The loader maps each result to a page by its type. LoadedComments goes through toCommentItems and PagedComments through toRatingAndCommentItems. Both calls pass the comment list and the spoiler-hidden flag. Each page's comments and ratingOnly rows are then appended to the view model on the UI dispatcher. The mapper already produces two kinds of rows, so its name should cover both. I rename the object to CommentsAndRatingsMapper and keep its method names and signatures, because those already say which shape they return. I am not adding a typealias or a deprecated forwarder for the old name. That would keep the "2" around.

This is a pure rename, so every reference has to move with it. That means the two calls here and the reply-dialog path in CommentActionController, which maps a single Comment through toCommentItems. Any other references in the project still need a look. The compiler will flag whatever is missed. Existing mapper tests should keep passing once their references are renamed, including the one that pins a null comment list yielding two empty lists.